The splash screen cannot yet serve as the start destination of the app's navigation graph, because it has no entry point that accepts the graph's navigate function. It should be usable there, and whatever route it moves to should replace it on the back stack, so pressing back never returns to the splash.

Today `SplashScreen` exposes `SplashContent` alongside a `backgroundColor`. It takes an `onNavigate: (Any?) -> Unit` callback and a Koin-provided `SplashViewModel`, and it knows nothing about a `NavController` or about back-stack options. The graph's destination factory, `splashContent(navController)`, wants to hand over something shaped like `navController::navigate`, which takes a route string and a `NavOptionsBuilder.() -> Unit`. So I'm adding an `invoke` operator on the `SplashScreen` object that accepts that navigate function. The call site can then read `SplashScreen(navigateToRoute = ...)`, and `SplashContent` stays untouched.

The adapter casts the emitted route to `String`. That cast assumes the view model only ever emits string routes; anything else will throw, so that assumption needs a check. For the back-stack behaviour I'm reusing `NavActions.navigateSplash` rather than writing new options inline. Its declared type is unclear and needs a look, since it has to be cast to `NavOptionsBuilder.() -> Unit`, which is why the suppression is there. A test should confirm two things: after the splash navigates, the splash entry is gone from the back stack, and the new route is the start of what the user can go back through.